The cart job test only checks that the single-shop cart shows its items. It never checks that the shop's notice banner works. When the cart list carries a notice with a link, tapping the notice bar should open that link. Without a test, a break in that tap would go unnoticed.

Right now the cart test opens SingleO2oShopCarActivity against the canned CART response and only asserts that "Black Tea Tin" appears. CART probably has no notice block, so the public notice container never gets exercised. I want to reuse the same fixture rather than write a new one. Before opening the activity, I'll re-register the listCar endpoint with a notice object that has noticeContent and noticeUrl, spliced in just ahead of the "count" key. That keeps the rest of the cart payload identical.

After settling, I tap linear_public_container through Session.tap instead of a raw performClick, to match the other job tests moving to that helper. Then I assert that the next started activity carries the notice URL in its "url" extra. One thing to check: the splice only works if CART contains exactly one {"count" at the level where the notice belongs. If that key also appears elsewhere in the fixture, replace would insert the notice at every match.